The slot-menu tests keep their own private copy of the wait-until-condition loop instead of using the shared test backend helper. The shared helper's 15-second limit is too short for the timed slot reels. Tests should share one waiting helper that copes with the reels too.

Backend.waitFor idles the main looper for 50 ms at a time and checks the condition after each step. It sleeps 50 ms of real time between rounds and fails with "timed out waiting for the app" after 15 seconds. SlotMenuTest has its own run helper doing much the same thing. It uses a 30-second limit and a 10 ms sleep, because the slot reels are timed and need more rounds of clock movement before they settle. Keeping two copies invites drift. So I'm raising waitFor's limit to 30 seconds and lowering its sleep to 10 ms, and I'll update the javadoc to mention the reels.

The loops differ in one way. waitFor idles once before it checks, but run checked first. So a condition that already holds now costs one 50 ms idle, which should be harmless. SlotMenuTest then drops run and its imports: fail, Looper, Duration and BooleanSupplier. Its callers need to point at Backend.waitFor instead, probably in places not yet updated. The slot tests themselves should show that the reels finish within the new limit.